The error callback passed to API requests across the app is a class named just `b` in `androidx.constraintlayout.core.state`. The name says nothing about what it does. It should carry a name that describes its behaviour, so call sites like the booking confirmation loader read clearly.

Here the loader reads the `reservationId` extra from the activity's intent and builds a `BookingConfirmationBinder`. It then creates `androidx.constraintlayout.core.state.b` with the argument 24 as the error callback and targets the confirm-reservation path. The class name `b` hides its purpose, and the same opaque name turns up in many Kotlin and Java call sites. Other places use it with 22 and 25, both at construction sites and in `import ... as ErrorCallback` aliases. The class probably ignores failures. So I am giving it a descriptive name, `NoOpErrorCallback`, while keeping the package and constructor shape, and every reference has to follow.

This is purely a rename. The integer argument stays exactly as it is at each site, and I don't reinterpret it. Because the Java sites write the fully qualified name, each Java site needs the fully qualified new name. The Kotlin aliased imports keep local usage as `ErrorCallback`. Any reference I miss will fail to compile, so a full build is the real check. A test only needs to confirm that request flows like confirm-reservation still pass an error callback of the renamed type and behave as before.